The app's central logging facade is called Logger3, a name that says nothing about what it is and sounds like a leftover third version. Every log call across the code base, including the chatbot URI converter, the report-contact and chatbot chat screens, and small helpers such as the assert and image-log utilities, goes through that name. We want the facade known everywhere by one clear name, AppLog, so new code reads naturally and nobody wonders whether other "Logger" versions exist. Log levels, tags, method labels, messages and program behaviour must stay exactly as they are.

In this converter object every diagnostic goes through static calls on Logger3: info when the chatbot cache is not loaded yet in getFallbackServiceId, error when the URI config is invalid, debug while initCleanURIsCache populates fallback service ids, several errors in serviceIdToUri (invalid context, invalid builder, non-sip scheme), info on cache misses in serviceIdToUri and uriToServiceId, and debug/info in the onChatbotsLoaded and onCtxValidationChanged callbacks. Each call passes the fixed tag "ChatbotsConverter", the method name as a label, and a message string.

Nothing here is broken at runtime. The problem is the name itself. Logger3 gives no hint of its role, and the numeral suggests there are, or were, sibling loggers. Since it is the single facade the app logs through, it should carry a plain, app-level name. I am renaming it to AppLog and moving every caller over in the same pass so the old name disappears rather than lingering.

The code already shows one alternative: thin delegating wrappers like ChatLog, ALogUtilsImp and ImageLogger, which forward to the facade. I could add another wrapper or a type alias named AppLog and leave Logger3 in place. But that keeps two names for one thing indefinitely, and the point is to have only one. The existing wrappers stay. Only their delegation target changes, so ChatLog.log forwards to AppLog.log, ALogUtilsImp.log to AppLog.debug, and ImageLogger.warn to AppLog.warn. A full rename is mechanical, and the compiler catches any caller I miss.

The rename has to be purely textual. In this file I keep every level as it is (info stays info, error stays error, debug stays debug), along with the tag, method labels, and message text, including the String.format cache-miss messages and the interpolated cleanUri, serviceId and parsedServiceId values. Control flow is untouched. getFallbackServiceId still returns an empty string in both early exits, and serviceIdToUri still returns null on each rejection. One spot needs care beyond static calls. Asserts.fail takes the logger as a parameter typed Logger3 and calls error and report on it, so the parameter type changes to AppLog. Its call sites probably pass the facade object and need a look to confirm they still compile.

Beyond this file, the report-contact fragment and the chatbot chat fragment make the same kind of calls, and further files not listed here will need the same substitution. I will probably also need to check imports, any Java callers that reach the facade through a static accessor, and any place that refers to Logger3 in strings or reflection, if such a place exists. That last case would not fail at compile time, so it deserves a search.

For verification, a clean build is the main test, because any leftover reference to Logger3 will fail to resolve. Beyond that, a test worth keeping would exercise ChatbotsConverter behaviour around logging rather than the logger: for example, that serviceIdToUri still returns null for an invalid context or a non-sip uri, and that onCtxValidationChanged still updates validState. If a logging test double exists, it could also pin that the same level and tag are emitted as before.